Two things go wrong in manual ad handling. When the server is asked for fresh ads, the state it receives for placements from the last response lists no ads, so it cannot tell which candidate ads the device already holds. Separately, if the app stops behind an open ad screen and that screen is then recreated, for example by rotation, the ad is not reliably shown again. The refresh request should report every held candidate ad, unlocked, per placement, and a recreated ad screen should still show its ad.

In ManualAdLoader the state builder walks each placement from the last response and calls buildAdState for every ViewableImpression in it, but the JSON it returns is dropped. Nothing goes into adsArray, so buildPlacementState always gets an empty array for those placements. Only the second loop, over adsByPlacement2 (placements with a stored ad but absent from the last response), actually puts its ads into the array, and those are built with the locked flag set to true. The fix is to put each built ad into adsArray. That keeps the existing split: held candidates go out with locked false, and stored ads missing from the response go out with locked true.

While I'm in the loader, adsByPlacement2 is a plain HashMap. The loader thread writes to it while app code reads it through findAd. I'll wrap it with Collections.synchronizedMap. Iterating a synchronized map's keySet still needs a manual lock, so the loop over adsByPlacement2 must run inside synchronized (adsByPlacement2). Otherwise it could still hit a concurrent modification. A concurrent map would be the other route, but the synchronized wrapper is the smaller change here.

The recreated-screen case is fixed elsewhere. I still need to check how the ad screen restores its impression once Batch.onStop has run, because stopping should not leave the recreated activity with nothing to show. I'll pin the wanted behaviour with a test in AdModuleTest. It displays "rating" through AdsTestSupport, calls Batch.onStop on the host activity, recreates the AdActivity controller, and expects the app title view layout2apptitletext to read "Metronome".

For the refresh test, I load an unknown placement, "nowhere", and wait for its single callback event. Then I take the last BUNDLES request the test server received and index its "state" array by "plt". The first module under "rating" should carry viewableId "viewable-3" and locked false. That pins both halves of the bug: the ad is now present, and it is marked as a candidate rather than a locked stored ad. Looking up by placement name instead of by position keeps the test from depending on map iteration order.